Several UI tests repeat the same steps to check that a stale search reply is dropped. Each one starts an older search, waits, stops the backend, triggers a newer action, waits for the refresh control, and asserts the grid stays empty. This happens in the games tests for two screens and in the plus test. The copies can drift apart. The check should be written once and reused, with its intent documented, and each test should keep the same behaviour.

Today, in GamesTest, two places inline the same stale-reply scenario, one for F_All_agahi and one for F_All_rent_acc, and PlusTest has a third copy. Each copy sets the search text, sleeps 1000 ms so the older request is answered while its reply is still queued on the main looper, and calls stopBackend. It then runs the newer action, which is a second setText or a click on txt_plus_tlie. Finally it waits until refresh_new_agahi is VISIBLE and asserts the adapter count is 0 with the message "the reply to the older search is not shown". Only the two actions, the refresh view and the grid differ between copies, so the cleanest fix is a static helper in TestSupport. It takes the older and newer actions as Runnables plus the refresh View and GridView. It throws Exception because of the sleep, and I document in its javadoc why it is timed this way.

TestSupport then needs imports for assertEquals and GridView. The call sites in GamesTest pass lambdas over edt_search.setText and keep the existing grid variable. The sequencing and the assertion message must stay exactly the same so the tests still check that the newest request wins. Separately, the final modifier on get_banners' page parameter in F_All_rent_acc is probably unused there and can go.